The navigation drawer decides whether to show the upgrade carousel on My projects and whether to give the assets entry its short title. It takes these checks from a general usage utilities file, where they sit among unrelated helpers. The drawer's checks should live in a place of their own, so that it is clear what the drawer reads, with no change in behaviour.

Today `DrawerItem` calls `UsageKt.canUpgrade()` and `UsageKt.hasUpgraded()` in the `PROJECTS` constructor arguments, and `UsageKt.usesShortAssetsTitle()` in the overridden `getTitleId()`. I am moving these three into a small Kotlin utilities file in the same package that only holds drawer checks. That file says plainly that each check reads stored plan state and grants nothing. I prefer a dedicated file over leaving them in the usage file, because that file mixes many concerns. I keep them as top-level functions rather than moving the logic into the enum, so other callers can still use them.

Timing must not change. The `PROJECTS` carousel flag is still computed once, when the enum initialises. The assets title is still chosen on every call. The `UsageKt` import stays, since the class probably still uses it elsewhere. I still need to check whether any other callers use the old `UsageKt` versions before removing them. A test should confirm that the `PROJECTS` flag and the assets title come out the same as before.